The ranking-list presenter subscribes its work on Schedulers.b(), an unclear call that does not say which background pool it uses. The same call appears across many presenters. The subscription should say plainly that the network fetch runs on the I/O scheduler, so readers and maintainers can tell where the work runs.

RankingListPresenter takes the observable that ObservableSwitcher picks from the useCache flag. It subscribes it on Schedulers.b(), composes the caller's lifecycle transformer, and observes on AndroidSchedulers.mainThread(), where onSuccess and onError run. The header comment also names Schedulers.b(). That name says nothing about what kind of thread the work gets. The fetch is a repository call, probably network or disk, so Schedulers.io() is the scheduler I intend.

I'll use the standard RxJava Schedulers.io() and update the header comment to match. I'll leave the order of subscribeOn, compose and observeOn alone. The same rename has to happen elsewhere. Most presenters call Schedulers.b(). MyInfoPresenter and DynamicPresenter use io.reactivex.schedulers.a.b(), which becomes Schedulers.io(). TestPresenter's Schedulers.d() becomes newThread(). A test should check that the repository call happens off the main thread and that results still reach the view on the main thread.